The SDK's built-in fallback endpoints for ad requests and policy fetches, in both test and production mode, still use plain http. We want every default endpoint the SDK reaches on its own to use https, matching the app's other server and link addresses.

Today the ad request path keeps the configured serverUrl unless it is empty or lacks "http". In that case it picks a hardcoded http default according to isTestMode. The policy fetch has no override at all and builds its URL from testMode alone, also as http. So any integrator who does not supply a URL talks to our servers over plain http. The fix is to change the scheme of these four literals to https and leave hosts and paths as they are. Every other downloader and the logo agreement link are being changed the same way, so the whole SDK ends up consistent.

I am not rewriting caller-supplied URLs. The contains("http") guard still accepts an "https" value, so a configured URL passes through unchanged, whether it is http or https. Forcing that scheme would be a behaviour change beyond this task. The HttpManager path probably needs a check that it handles https connections properly. A test should pin down that both defaults start with "https://" in test and production mode.